The canopy parameters view still reads the interception setting through the canopy's old accessor name, `getInterceptionCapacity`. The canopy model now exposes this setting as its interception method, so the view no longer lines up with the model it edits. This affects loading the maximum storage, wiring the interception listener, the modified check and applying edits. The view should read the same interception object through the model's current accessor, with the same behaviour as before: fixed-capacity canopies only, and invalid storage names cleared.

Today `CanopyParameters` calls `canopy.getInterceptionCapacity()` in five places. The constructor passes it to `loadMaximumStorage` and also casts it to `InterceptionModel` for the `InterceptionCapacityListener`. `isMaximumStorageModified` casts it to compare `maximumStorage` against `getRange().toString()`. The apply path guards with `instanceof InterceptionModel` and clears `maximumStorage` when `indexOfName` returns non-zero. The model side now names this accessor `getInterceptionMethod`, in line with other accessor renames being made across the model, so these call sites have to follow.

I am only swapping the accessor at each call site. The casts, the instanceof guard and the clear-on-rejection logic stay exactly as they are. The rename does not change what the object is; it is still expected to be an `InterceptionModel` for fixed-capacity canopies. Adding a fallback for other interception types would change behaviour, and that is out of scope. The constructor's `loadMaximumStorage` call still throws for non-fixed canopies, as its comment says.

Other views or listeners that call the old name probably need the same update. It is worth searching the project for remaining uses of `getInterceptionCapacity`. Tests should cover four things. A fixed-capacity canopy should load its range string into the maximum storage field. `isMaximumStorageModified` should be false right after construction. Applying a name the model rejects should leave the field empty. Applying on a canopy whose interception method is not an `InterceptionModel` should also clear the field rather than throw.